Rows in the flows table view should handle selection the same way as flow cards do. A long press adds a row to the selection, or removes it if it is already selected. A checkbox sets the row's selection directly. A tap toggles the row while a selection is active and opens the card otherwise. A tap on any field cell should act exactly like a tap on its row. Without this, the table and the card views behave inconsistently.

flowTableItems ends by emitting a HorizontalDivider. The row and cell gestures need one clear place where the selection and open decisions are made. I don't want to write the rules again here. Instead I'll add small private helpers at the bottom of the file that delegate to FlowCardSelectionToggle and FlowCardTapToggleOrOpen, which are probably the objects the card view already uses, so both views share one behaviour. The long-press toggle passes the opposite of current membership, computed as record.id not in state.selected. The checkbox path passes the checked value through unchanged. The row tap and the field-cell tap both call the same tap-or-open path, so a cell can never drift from its row.

I still need to check that the row, checkbox and cell handlers in flowTableItems actually call these helpers. A test should cover four cases. Long press on an unselected record selects it, and a second long press deselects it. A tap with an empty selection opens the card through the actions. A tap with an active selection toggles the record instead of opening it. A field-cell tap gives the same result as a row tap.